The Sprite class is hard to read because many parameters and locals have names that mislead or say nothing. `load` calls its palette count `size` and needs a comment to explain it. In `parseData` the palette format tag is called `paletteIndex`. The scroll helper takes `scrollA`, `scrollB`, `maxScroll` and `maxScroll2`. The drawing code uses `widthA`, `halfW`, `rowStart`, `fId`, `partIdx2` and `nl1`. Please rename these so each name says what the value is, and keep behaviour exactly as it is now. Anyone working on sprite loading and drawing currently has to reverse-engineer each variable before changing anything.

The class decodes sprite data in `parseData`, draws frames through `drawFrame`, `drawLinkedFrame` and `decodePixels`, resolves part offsets, lays out text and clips scrolling lists. The logic is fine. The names are the problem. `load` takes an argument called `size` and needs a comment saying it is really the palette slot count. In `parseData` the 16-bit value compared against 17476 and 21781 is called `paletteIndex`, but it picks an encoding, not a palette. Worse, a different `paletteIndex` elsewhere in the class really does mean a palette index. So I will rename `size` to `maxPalettes`, which matches the name `parseData` already uses and lets me drop the comment, and rename the encoding tag to `paletteFormat`.

The drawing paths all carry `widthA` and `heightA`. The suffix carries no meaning, so these become `width` and `height`. In `decodePixels`, `rowStart` is really a read cursor that advances once per byte, so it becomes `readPos`. The mirror loops are the most misleading. `halfW` starts at `width - 1` and walks inward, which makes it the mirrored column, not half the width. `halfH` is the start offset of the lower row. I'll call them `mirrorCol` and `mirrorRow` and adjust the comments to match. In `drawLinkedFrame`, `palIdx` and `fId` become `linkedPalette` and `linkedFrame`. That makes it clear the size is read from the linked sprite's frame, which the existing comment already stresses. The loop bound `endIdx` becomes `endPalette`.

The smaller spots get the same treatment. `partIdx2` is the byte position of a part record, so it becomes `partPos`. `nl1` and `nl2` are the positions of char 10 and char 59, so they become `newlinePos` and `semicolonPos`. In `drawInClip` the last parameter is called `maxScroll`, but it is the current scroll value, checked against the range 0..scrollBottom. It becomes `scroll`. `setScrollLimit` is the worst case. Its parameters are `scrollA`, `scrollB`, `maxScroll` and `maxScroll2`, while the caller passes `0`, `scrollTop`, `scrollBottom` and the scroll value. I'll name them `minScroll`, `scrollTop`, `scrollBottom` and `scroll`. The first two stay unused, as they are today. I'll also reword the comment to say the limit is the smaller of `scrollBottom` and `scroll`, clamped at 0.

I considered going further: removing the unused scroll parameters, or turning 17476 and 21781 into named constants. I'm holding back. The request is rename-only, and changing the signature of `setScrollLimit` widens the change for no behavioural reason. Named constants would be a separate improvement. Every rename here is local to a method or is a parameter name, so no caller elsewhere needs to change. Java call sites bind by position, so `load` and `drawInClip` callers are unaffected.

The real risk is mechanical. A missed occurrence either fails to compile or, worse, binds to a surviving field or outer name. `paletteIndex` is the trap: the format-tag local and the palette index near `images[paletteIndex]` are different variables, and only the first one gets renamed. `width` and `height` must not shadow anything the drawing methods use. They read `this.widths` and `this.heights`, which are distinct names, so that is fine. In `partPos = this.partOffsets[frameId] + i << 2` the precedence stays exactly as it is, with the addition happening before the shift.

Because behaviour must not change, a test should pin the current outputs. It should decode a 0x1600 frame with each mirror flag and with the doubling flag and compare the pixel buffers. It should draw a linked frame and check the size taken from the target frame. It should parse palettes in both formats, with `readAlpha` on and off. For scrolling, calling `drawInClip` with a scroll value below 0, inside the range and above `scrollBottom` should give the same return values and clamped `scrollLimit` as before.